When a shutter press is still being processed and the camera screen's preview view is destroyed before the capture result arrives, the result handling fails because the view's handler is already gone. The late result should simply be dropped and the GL thread should keep running, so leaving the screen mid-capture is harmless.

Today onCaptureResult in GLTextureAll posts to handler without a check. After destroy that field is null, so a capture that finishes late throws on the GL thread. onCaptureResultColl does the same. The Runnable also reads captureCallback when it runs, so a newer request can steal an older result. destroy frees the bitmap right away on the caller's thread while the renderer is destroyed later on the GL thread, so a pending capture can still reach a recycled bitmap. My plan is to read handler into a local and return when it is null. I will pass the requesting captureCallback through to the result methods. I will also move recycleImage into the queued destroy event, after renderer.destroy, in GLTextureAll and GLTextureBase.

The test in ShutterTest needs that exact ordering. It blocks the GL thread on a CountDownLatch, clicks btn_shutter, calls preview.destroy(), and then releases the latch. It then queues one more event and waits with Host.idleUntil for that event to run. If the GL thread had died on the late result, the event would never run and the wait would fail.